Changing the overlay color, stroke color or stroke width on the finder overlay after it has been drawn has no visible effect. The old look stays on screen. These style setters should take effect on the next draw so the overlay can be restyled at runtime. Separately, the doc comment on handleResult wrongly says the stored ratios are always passed back in, and it should describe the real behavior.

The overlay keeps a cached `bitmap` that is probably built once from `overlayColor`, `strokeColor` and `strokeWidth` and then reused in drawing. `setOverlayColor`, `setStrokeColor` and `setStrokeWidth` update their fields and call `invalidate()`, but they leave the cache alone. The redraw then paints the stale bitmap. The least invasive fix is to set `bitmap = null` in each setter before invalidating, which probably makes the draw path rebuild it. That draw path still needs a check to confirm it rebuilds when the bitmap is null. I prefer this to comparing style values at draw time because the invalidation stays in the only places the style can change.

Other setters that affect the rendered cache, such as ratio or size changes, should get a look to see whether they already clear it. I also correct the doc comment on `handleResult`: the frame's required ratios are what get passed in, and the stored ones are kept only when that list is empty. A test should draw the view, change each style property, redraw, and check that a new bitmap with the new style is produced.